The Robolectric test host can start the courier app, but every test that needs a signed-in user has to repeat the same steps. It has to find the welcome dialog, tap through it, type the credentials and wait for the screen after login. Each copy checks slightly differently. Closing a host also stops only the backend, so activities and the app's static state (SignalR, contexts, job and task managers) carry over into the next test. I want one reliable way to sign in as a fresh user, a way to let a screen settle before capturing it, and a close that leaves nothing behind.

Right now Host can launch the app, start activities, wait for a condition or an activity, and close. Close only calls backend.stop(). The StartApp screenshot test does the rest itself. It polls ShadowDialog.getLatestDialog() for any showing dialog and treats that as the welcome, fills R.id.email and R.id.password, clicks R.id.login, and then waits until the current activity is neither LoginActivity nor a class whose simple name is "MainActivity". After that its "settled screen" wait uses a condition that is always true, so it returns at once and the screenshot may catch a half-filled screen.

The welcome check is loose. Any dialog that is showing counts, so I'll narrow it in a static welcome() helper. It returns the latest dialog only if it is showing and contains R.id.welcome_start. That lets both tests and the new signIn share it. signIn launches the app and waits for either the welcome or LoginActivity, because a fresh install shows the welcome first, and if the welcome was somehow skipped LoginActivity comes up directly. It taps the welcome if it is there, then hands off to logIn. logIn types the credentials, clicks login, and waits for a screen that is neither LoginActivity nor MainActivity. I can use instanceof against the real MainActivity class instead of comparing name strings, since the test code can import it. Splitting logIn out matters because StartApp takes its own screenshots of the welcome and login screens before logging in, so it needs the step without the launch.

For settling, I'll add settle(millis). It waits until the wall clock passes a deadline, and it goes through waitFor so the looper keeps running while it waits. A plain sleep would freeze the main looper and nothing would load. StartApp can then use settle(3000) in place of the no-op wait. The drawback is a fixed delay instead of a real readiness signal, but the tests have no readiness signal to wait on.

Close has to behave like the process ending. I'll pop the stack from the top down and run pause, stop and destroy on each controller. I'll catch RuntimeException there because the app may already have finished or destroyed an activity, and driving it again throws. Then I'll reset SignalRManager, StaticContext, JobContextManager and TaskContextManager before stopping the backend. Those reset methods need checking. They probably have to exist or be added in the common and courier modules. Resetting before backend.stop() means no SignalR connection tries to talk to a server that is gone.

StartApp loses its EditText, Button and ShadowDialog imports and uses Host.welcome(), logIn and settle. For tests, I want to pin down three things. Two hosts created in one JVM should each see a fresh welcome. signIn should end on a screen other than LoginActivity and MainActivity. Close should not throw when the app has already finished an activity itself.